The `ComposableLambdaImpl` constructor now takes its arguments in the order key, tracked flag, block. Our call sites still pass the block second and the flag third. They also spell out the fully qualified class name in many places. These calls need to match the new signature so the code compiles and each lambda keeps its fixed key and tracking setting. The grouped list builder is one such place: it builds headers and items through this dispatch function.

In this dispatch function, the grouped-list branch builds three composable wrappers. One is the group header around `GroupHeaderLambda(key, 0)`. One is the header item passed to `scope.f` around `f0.i_2(header, headerIndex)`. The last is the item content passed to `scope.g` around `GroupItemLambda`. Each is a call of the form `androidx.compose.runtime.internal.ComposableLambdaImpl(key, block, true)`. Since the constructor now expects the boolean before the block, these calls no longer line up with it. I'm changing each one to `ComposableLambdaImpl(key, true, block)`. Every key stays exactly as it is: -784559576, -1588696110 and 2039820996. The other files note that a key is the composable group identity, and changing it breaks recomposition.

I'm also dropping the fully qualified name and using the short class name. That probably needs an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`, which I still have to check exists in this file. I'm leaving the rest of the logic alone: the empty-key check, the header index bookkeeping, the content type and the item count all stay the same.

The same reorder applies to every other construction site, Kotlin and Java. That includes the static singletons that pass `false` and the activities' `setContent` calls that pass `true`. For tests, a build confirms the signature matches. A grouped-list render check should show headers only for non-empty keys and items under the correct header index.